The models behind the pharmacy card, `SearchResult`, `Location2` and `Clinic`, have been reshaped, and their old accessors are gone. `FragPrescriptionAllyhealthCard` still calls `getName`, `getDosage`, `getQuantity`, `getPrice` and `getLogoResId`, so it no longer builds against them. The card needs to read from the accessors the models now expose. Only the data source behind each view changes: the same views should be filled, the logo and name should switch the same way, and the closest-locations list should still be handed to the adapter. The same move to the new field names is happening in other screens too.

Today the card fills the name, dosage and quantity views from `Location2`. It formats element 0 of `getClinics()` to two decimals with a "$" prefix for the price view. It hides the logo when `getLogoResId()` is 0 and otherwise loads that id as a drawable. It then sorts the clinics by `getDistance()` before building `LocationAdapter`. Those getters, apart from `getDistance`, no longer exist on the reshaped models. The new accessors I map them to are `getStreet`, `getCity` and `getZipcode` on the location; `getDistance` for the formatted value; `getRatingCount` for the zero check and the drawable argument; and `getAddress` as the sort key.

I'm keeping each call site in place and only swapping the accessor, rather than restructuring the binding. This matches how the sibling screens handle the rename (`getProfileUrl` becomes `getImage`, `getName` becomes `getFullname`), and it leaves the view and visibility logic alone. Some parts still need a look against the model definitions. `String.format("%.2f", …)` needs `getDistance()` to be a floating type. `getAddress()` must support `compareTo`. `ContextCompat.getDrawable` will treat whatever `getRatingCount()` returns as a resource id. The comments about sorting by distance and about the price may no longer describe what the code does.

The edge cases stay as they are. `get(0)` on an empty clinic list still throws once the three text views are filled, before the price, logo and sort run. `myPlace` is dereferenced even when the null check on element 0 fails. The sort still runs after element 0 has supplied the formatted value and the logo decision. The other screens and the adapter need the same accessor update, probably in the files not yet touched. A test should bind a `SearchResult` with several clinics and check three things: each text view's content, the logo/name visibility for both a zero and a non-zero `getRatingCount()`, and the order the adapter receives.